NetworkClient talks to its HTTP library through short, unclear names. The client is `ac`, the media type is `ab`, requests are `ag`, and the calls are chained `a()`/`b()` methods. Nobody can tell what a request does without mapping each name by hand, and the code cannot be built against the normal published okhttp3 artifact. I want NetworkClient and the response converters written against the standard, readable okhttp3 API, with exactly the same behaviour: GET with appended params, a three-thread pool, and results delivered on the main thread.

Today NetworkClient builds a client with `new ac()` and a form content type with `ab.a(...)`. It builds each request through a builder chain, `ag.a_2().a(url).a().b()`, and runs it with `client.a(request).a()`, which gives back an `aj` that goes to the converter. The shape is clearly the OkHttp one: a client, a media type, a request builder that sets a URL, marks the request GET and builds it, and a synchronous call that returns a response. So I can translate it one-for-one. `ac` becomes OkHttpClient, `ab.a` becomes MediaType.parse, the builder chain becomes url/get/build, and the call becomes newCall(...).execute(). appendParams, the executor and mainHandler stay as they are.

I don't want a wrapper or an adapter layer over the short names. That would keep the unclear types alive. Switching to the real types directly is what makes the code readable and lets it compile against the published library.

The rename can't stop at this file. The ResponseConverter interface takes an `aj`, so its signature has to take Response. Every implementation has to follow, at least GsonConverter and HomeInfoConverter, and GsonConverter also moves to Gson and JsonSyntaxException. FORM_CONTENT_TYPE is public, and its type changes from `ab` to MediaType. Any caller that refers to it still needs a look. A test should pin down three things. A call produces a GET to the URL with the params appended. The converter receives the Response for that call. Success and failure both reach the callback on the main looper.